The action classes each rely on their own copies of a two-argument function interface, a launch helper and a Unit value. That makes the lambdas inconsistent and hard to maintain. They should share one function type, one coroutine launch helper and Kotlin's real Unit, without any change in behaviour.

OnboardingStepAction implements TwoArgFunction, returns Unit.INSTANCE without importing kotlin.Unit, and in case 3 launches the Request through JobLauncher.launch(scope, null, 0, request, 3). The sibling handlers use Launcher, TaskLauncher, CoroutineLauncher, Coroutines or Room for the same call shape, and some return UnitValue. I am switching this class to BinaryFunction, importing kotlin.Unit, and routing the launch through CoroutineHelper.launch. I am not adding another adapter, because every call site already passes identical arguments. The class keeps its invoke method, so the dispatch on actionId does not move, and ids 14 and 16 stay stable.

The questionConfig.getClass() null check must still run before the Request is built, and the arguments null, 0 and 3 stay exactly as they are. Any remaining implementers of TwoArgFunction still need a look. A test should pin down that the launched block actually runs and that its result reaches the caller, and that invoke returns kotlin.Unit.INSTANCE.